When the rare species form covers more than one species, saving it loses data. The block column ends up empty even though a beat was chosen on the second page. Photo descriptions for every species except the last are never linked to the saved form. The records kept for the earlier species are deleted outright at save time. All species in a form, with their photos and their block, should belong to the single saved form. The earlier species should not appear or be counted as separate forms of their own.

Save_RS fills the block column from the "beat" preference key, and set_save_record reads the same key. The choice made on R_S_2 is stored under "block", so both writers read a key that probably never holds the selection, and the column comes out blank. After the insert, Save_RS moves placeholder child rows onto the new form id. congregation and diverse are claimed where formid is '1', and photo_description only where formid is '0'. Photo rows for earlier species wait under '1', so they stay orphaned. Then the "temp_" rows that set_save_record wrote for those earlier species are deleted with LIKE 'temp_%', which throws that work away.

I could change R_S_2 to write "beat" instead, but "block" is what R_S_2 already uses. Changing both readers keeps them aligned and leaves the page code alone, so Save_RS and set_save_record change together. For photos, the update should take formid IN ('0','1'). Like the other updates, it also sweeps up placeholder leftovers from earlier unsaved forms, which is the existing policy. For the temp rows, I want to keep them and attach them: set their formid to the new id and clear sent_flag. That way they are not treated as forms of their own. I should still check that the counting and listing code filters on sent_flag. I also restrict the update to rows whose formid IS NULL, so temp rows already attached to an earlier saved form are not pulled into this one. The LIKE pattern still treats '_' as a wildcard and ignores ASCII case, so names like "tempX" match as well. I'll keep that noted in the comment.

A test should check several things. The block column is taken from the "block" preference. Photo rows under both '0' and '1' end up with the new form id. Temp rows survive with that form id and a null sent_flag, and temp rows that already had a form id are left untouched.